When someone reports a question error with more than two photos attached, the image list sent to the server comes out wrong. With three uploaded images the result is "a,bc" instead of "a,b,c", and with some orderings it gets a trailing comma. Submitting again on the same screen may also upload photos from the earlier attempt a second time. Each submission should send exactly its own photos, and the addresses should be separated by commas cleanly so the server can read every image.

In the image-upload callback, `updateImg` walks the map's entries, which are keyed "1", "2" and so on. It appends a comma only after the value under key "1". That works for two images in key order. It breaks with three or more: "1"→a, "2"→b, "3"→c gives "a,bc". It also breaks when "2" comes before "1", which gives "ba,". I'll change this to the usual join: add a comma before each value unless the builder is still empty. That gives "a,b,c", one image gives just "a", and there is never a leading or trailing comma. The order still follows the map's iteration order. I'm not changing that here, so the comment should say so plainly.

The second problem is `files`. Its comment says the list is recreated each time the picker returns photos. The submit path calls `compressWithLs(data)` directly, and that method probably appends compressed files to `files`. If the user submits a second time, for example after a failed request, the old compressed files are probably still in the list and get uploaded again. So I'll give `files` a fresh list on the submit path just before compressing, and update the field comment to match. The path with no photos or an empty description still sends null for images and needs no change.

A test should check that three upload results join to "a,b,c", that one image gives "a" with no comma, and that a second submission uploads only the current photos.